The notification phone number screens need a continue button that shows a spinner in place of its label while a request is running. Without it, users get no feedback during verification or PIN submission and may tap again. The button's enabled state should stay under the caller's control.

This file already holds the rounded button variants: a filled one and buttonRoundedOutlined, which use MaterialTheme.shapes.large and can show an optional icon before the text. None of them can show progress. The phone number data screen and the new PIN verification fragment both want a button that swaps its label for a CircularProgressIndicator while state.isLoading is true. I'll add a sibling composable here with the same Button and shape. It takes a progress flag and an explicit enabled flag, so callers can disable it while loading or while input is invalid. I'm keeping those two flags separate rather than tying enabled to progress, so each screen decides what it wants.

I give the indicator a small padding and a thin stroke so it sits inside the button without growing it much. Whether the height still jumps when it swaps with the text needs checking. Callers now import it from app.ui.button. A test should check that the text appears when progress is false, the indicator appears when it is true, and clicks are ignored when enabled is false.